The login presenter still extends the old, untyped MVP controller base, so its view and interactor are not checked for type. We want it on the shared, generic MVP base like the other screens, so the project uses one consistent MVP layer.

Right now LoginController extends BaseController from the base.fragment.mvp package and imports MvpContract from there. That base carries no type parameters, so nothing ties LoginController's getView() to LoginContract.LoginView or its interactor to LoginContract.LoginInteractor. The logout, login-code and video-row presenters are moving to the generic BaseFragment in the mvp package, and the term and clear-watch-history presenters leave BaseMvpPresenter for it too. Keeping the login screen on the old base would leave two parallel MVP hierarchies.

So I point both imports at the mvp package and parameterise BaseFragment with LoginContract.LoginView and LoginContract.LoginInteractor. I keep the presenter's status handling as it is. LoginActivity has to call getFragment() on the controller instead of createFragment(), so that caller changes as well. Every getView() call now compiles against LoginView, so a test should check that each login status code still produces the same view updates.